The extractor fails on malformed HTML. A page with an unclosed script block, a stray '<' or '>', or an anchor with no closing tag can make it throw or probably never finish. Such pages should be cleaned sensibly or skipped, so that one bad file does not stop a whole extraction run. Each input file should also be released even when reading it fails.

Each of these failures comes from searching for a closing marker and then not handling every result the search can give. In `cleanWebpage`, when a `<script` has no closing tag, `scriptEnd` is -1 and content is left as it is. The surrounding loop probably finds the same start again and never ends. I will treat an unclosed script as running to the end of the page and cut the content at `scriptStart`. In `removeTags`, `indexOf(">")` searches from the start of the string, so a '>' that comes before the '<' gives an end index below `startTag`. A missing '>' gives -1. Either case breaks `substring`. I will search from `startTag`, and if no '>' follows, drop only the lone '<'. In the anchor extraction, when neither closing form is found, `endUrl` stays -1 and the substring throws. I will return false there so the item is rejected.

I will also move the `BufferedReader` in `readFile` into try-with-resources, so it is closed on every path. A test should pin down exact results. "<p>News<script>var x = 1;" should become "<p>News". "a > b <i>c</i> d < e" should become "a > b c d  e". An unclosed anchor should yield false. The test needs a timeout so a hang shows up as a failure.